When a plugin bundle is matched to a device whose info has not yet been read from the device, the DeviceType is still unassigned, so the device type comes up empty and the right plugin may not be chosen. The loader should get the device type even in that case.

Right now, PluginBundleLoader gets the info object and pulls out "DeviceType". It returns the trimmed string only when that value is a Primitive that has been assigned. If the device open has not read the info yet, the Primitive is still unassigned and the method falls through, so the type lookup misses. The cause is timing. The loader expects the open to have already filled in the info, but that does not always happen first.

My fix is to check for the case where the value is an unassigned Primitive and info is a StatsObject, and call readDevice() on it right there. After that, the existing assigned check proceeds unchanged. Guarding with instanceof StatsObject keeps other info types untouched. If the read still leaves the value unassigned, behaviour is the same as it is today. I still need to check whether readDevice() blocks on the network. A test should cover an unread info that resolves to the correct type, and an already-assigned one that triggers no extra read.